In the order list, a recycled row can keep the click handler from an earlier binding. When the row that showed a pending order's "立即付款" (pay now) button is reused for a finished, to-be-reviewed or cancelled order, tapping its button still starts payment for the old order. Buttons on those rows should do nothing.

In OrderAdapter2's convert, each status case sets up btn1's text and visibility. The pending-payment case probably attaches a listener that opens payment for that order. Cases 4, 5 and 6 ("待评价", "已完成", "已取消") change btn1's text but never touch its listener. A reused view holder therefore keeps the previous closure, and clicking "已完成" pays for whichever order last used that row. The fix is to call btn1.setOnClickListener(null) in each of those three cases. I could instead clear the listener once before the switch. That is broader, though, and the other cases would then depend on each one setting its own listener. Clearing only in the non-actionable cases is the narrowest change. btn2 and btn3 may have the same stale-listener problem and still need a look.

The test in OrderTest should reproduce the recycling directly. It takes the view holder at adapter position 1, which shows "立即付款", and rebinds it to position 0, a finished order. It then drains any activities already started, clicks btn_1, and asserts that no new activity starts.